The binary workbook writer and the XLSX writer each keep their own private copy of the routine that turns a model border (line type and width) back into a workbook border style from 1 to 13. The two copies differ slightly in how they treat "no border", so they could drift apart and give the two formats different borders. I want one shared mapping, kept next to the existing style-to-line conversion it inverts, so that both writers pick the same border style for the same model line.

Right now ConverterImpl and SSToXLSX each have a private static borderCode. Both loop over codes 1 to 13, call FontSizeUtils.borderStyle to get each code's line type and width, keep the codes whose type matches, and return the one whose width is closest. If nothing matches they fall back to 1. Because the comparison is strict, the lowest code wins a tie. The only difference between them is that the ConverterImpl copy returns 0 for a negative type and the SSToXLSX copy has no such check.

I'll move a single public borderCode into FontSizeUtils, directly beside borderStyle, since it is that method's inverse, and keep the type < 0 check that returns 0. ConverterImpl already returns 0 for the missing-border case, so it can call the shared version directly. In SSToXLSX the result indexes BORDER_NAMES at code − 1, so a 0 there would go out of bounds. That caller already returns early when type < 0, though, so keeping the check in the shared method changes nothing for it. I'd rather have one method with the "none" rule built in than keep two variants, and the utility class is where borderStyle already lives.

Both private copies go away, and the call sites in ConverterImpl's border computation and in SSToXLSX's border element writer switch to FontSizeUtils.borderCode. A test should check several things. Each code from 1 to 13 should survive a round trip through borderStyle and back, or map to the lowest code where two codes share a line. Type −1 should give 0. An unmatched type should fall back to 1. A width between two styles should go to the nearer one.